The helper object for saved PDFs has a vague name, and the chooser's request code is named as if it were for deleting a picture, when it only opens a PDF. The names should say what they are for, so readers aren't misled about which results get handled.

Right now the open-file chooser in ActivityPhotoMyPDF starts with startActivityForResult using Utilz.DELETE_REQUEST_CODE_PICTURE, which is 101. Its own comment says the code is for the open-file chooser and is kept apart from the 2024 that onActivityResult handles. The name suggests a picture-deletion flow, and a reader could easily assume onActivityResult should react to it. The object name Utilz says nothing about its PDF role either. It holds this constant and deletePdfFile.

I'm renaming the object to PdfUtils and the constant to OPEN_PDF_REQUEST_CODE, keeping the value at 101 so behaviour stays the same. I'm renaming rather than inlining 101, because a named constant still documents that the code is deliberately distinct from 2024. Every reference has to follow: the chooser call and its comment here, and the delete dialog in ActivityPhotoMyPDFMenuListener, which calls deletePdfFile. Any other users probably need a search too. A test only needs to check that the value stays 101 and never equals 2024.